The Robolectric suite covers only the consent dialog of a first launch. Login is untested: launch routing with a stored session or a stale one, the SMS code request and its countdown, phone and visitor login, the agreement pages, and the alert shown when the server is unreachable. The wanted outcome is that new test classes can reach the login screen, log in as a given mobile number, and land on the main screen without copying the consent and login steps into every test. They should also share one way of reading the app's stored preferences and the latest toast.

Today the shared test base offers `launch()` and `next(from, expected)`. `next` takes the intent the given activity started last, asserts that one exists and that its class name matches, and then builds and sets up the expected activity. Reading preferences lives as a private `prefs()` in the consent test, which opens the "xkt_data" file in private mode. Nothing else can reach it, and no helper goes past the start screen.

The login tests need steps that `next` cannot express, plus several shared flows. Some tests only want to check that the start screen routed to MainActivity or LoginActivity, for example after a refused stale token. Building that activity would run its own startup and pull in more of the app than the check needs. So I am splitting `next` in two. `started(from, expected)` returns the checked intent and does not build anything. `next` becomes `started` plus build and setup. While I am at it, the class check moves to `assertEquals(expected.getName(), ...)` so that a failure prints both names. The `@SuppressWarnings("unchecked")` goes, because nothing unchecked is left.

The flows build on each other. `toLogin()` launches, taps `tv_agree` on the latest dialog, and waits until the "video_url" preference appears, which probably means the config was fetched and stored. It then idles for 1 and expects LoginActivity. `phoneLogin(mobile)` types the number and taps get-code. It waits for the server's `smsCode(mobile)` to become non-null, types that code in, ticks the agreement check box, and taps the login button. Last, it waits until the login activity has a pending started activity. It returns the login activity rather than the main screen, so a test can inspect stored prefs or use `started` itself. `peekNextStartedActivity` is deliberate here: it leaves the intent in place for a later `next` or `started`. `toMain` chains that with `next(..., MainActivity.class)`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`.

There are a few edge cases. The waits rely on the existing `waitFor` and `idleFor` helpers. How long `idleFor(1)` lasts and whether it covers the start screen's delay still needs a check against the start activity. Suites that point the app at a closed port can't use `toLogin`, but they can still use `prefs()`, which is why it moves up to the base class. The private copy in the consent test then has to go, along with its now-unused `Context`, `SharedPreferences` and `RuntimeEnvironment` imports.

The tests should pin down several things. After phone login, the config prefs are stored: `img_url` under the server's base URL, `is_show_jh` and `bg_img`. A stored session routes a fresh launch to main and refreshes `vip_time`. A stale token is cleared and routes to login. The SMS code request validates the number and shows the toast texts, then counts down and re-enables. Phone login checks the number, then the agreement box, and refuses a wrong code. An unreachable server shows an alert whose button finishes the activity.